The cupid ad parsing in the ads tab controller handles incomplete data badly. In the app-ad parser, a single app missing a field throws the whole result away, even though earlier apps were already parsed. The movie-ticket parser and its sibling parser do the opposite: they keep a half-filled ad, which may carry ad_id -1. The per-slot builders also emit an entry for every slot, even one with no ads, and that entry can lack num, idlist and slot_id. I want malformed ad objects skipped while valid ones are kept, and no entries for empty slots, so the tab never shows broken or blank ad rows.

Today each parser walks a JSON array and fills an AD object inside a try block. The fields come from get, which throws when a key is absent. The parsers react to that failure in different ways. The app parser returns result from the catch block, so one incomplete app ends the whole method, and the apps before it are lost too. The movie-ticket parser (initMovieAdDataForBigPlayCore, adCategory 4098) and the parser that sets adCategory 4099 only print the stack trace. They then fall through to DebugLog.logObject and String.valueOf(ad.ad_id), so a partly filled ad is added. If the failure comes before ad_id is read, that id is probably -1. Neither outcome is what callers want.

I will use the same rule in all three parsers: on JSONException, continue to the next object. A bad object then costs only itself. Returning early throws away good data, and keeping the partial object gives consumers entries with made-up ids. I could try to guard each field with a has check or use opt. That would hide which fields are really required and would spread defaults around, so skipping the object is simpler and clearer. The comments on the app parser and on initMovieAdDataForBigPlayCore describe the current behaviour, so I have to rewrite them to match the new rule.

The slot builders have a related problem. initMovieAdData, and the similar method after it, add resultData for every slot without a check. When the schedule lookup gives nothing, they still add a map without num, idlist or slot_id. The app version already leaves out empty slots, and I want both builders to match it. So I will add resultData only when dataList is not empty, using StringUtils.isEmptyList(dataList, 1). I am assuming that helper treats a null list, or one with fewer than one element, as empty. I still need to confirm that, and to check that dataList can be null there without any trouble. The Javadoc on initMovieAdData says the method differs from the app version, and it will now say they behave the same.

The callers of these methods may still expect one entry per slot. For example, they might index the result by slot position. I need to check them, because the list can now be shorter than the list of slots. Tests should cover several cases. An app array with one incomplete object in the middle should return the complete apps before and after it. Movie-ticket and 4099-type objects missing a required field should not appear at all, and no result should carry ad_id -1. A slot with no matching ads should produce no entry, while a slot with ads should still carry num, idlist and slot_id.